When the language edit screen comes back after being left, its view is reused, but the language list is loaded again on top of what is already there. Separately, the save button stays clickable even when saving should be disabled. Both should behave correctly.

In onCreateView the fragment inflates rootView only once and reuses it on later calls, yet it calls loadLanguages() unconditionally. When the cached view comes back, the languages are probably loaded again into the existing languageContainer, duplicating entries or throwing away edits already made. I want to record whether this call did the inflating. On first inflation I load as before. On reuse I skip the load and call refreshSaveState(languageContainer), so the save button reflects the rows already in the container. findViews() and setListeners() still run on every call, so that path stays the same.

The other bug is in setSaveEnabled: it ignores its argument and always calls setClickable(true). Passing enabled through fixes the clickable state. The text color stays white for both states, and I leave that alone. A test should check that recreating the view keeps the same number of language rows, and that a disabled save cannot be clicked.